The game class that runs scenes, menus, the tutorial and the HUD no longer matches the classes around it. It still calls the intro screen, the text index table, and several Actor and GameCanvas members by names those classes no longer use. The build breaks as a result. Please bring that class into line with the current naming so the project compiles again, with no change in how the game behaves. The intro music prompt, menu texts, tutorial tips, score, timer and floating score must all work exactly as they do now.

Right now GamePlay refers to several names that the rest of the project is dropping. The intro object is declared and built as `lang`, and its counter is read as `step`. Help, about, new-game and more-games texts are looked up through `TextIndex` constants, and tutorial tips through the `TextIndex.TUTORIAL_1` to `TUTORIAL_4` arrays. Actor state is read through `Actor.state`, `Actor.direction`, `Actor.catchCounts`, `Actor.stepCounter`, `Actor.mainSprite` and `Actor.sideSprite`. Images load through `GameCanvas.loadImage`, and the input gate is `GameCanvas.keyInputEnabled`. The surrounding classes now use other names. GameCanvas has `makeImage`, and TileSheet already calls it. Actor has `pauseTicks`, `powerMode`, `lastSwing` and `lastCaughtType`, and it checks `GamePlay.tutorialStage`. GameCanvas itself uses `GamePlay.musicOn`, `paused` and `computeRowMetrics`. GamePlay is the odd one out, so it no longer compiles against the others.

I could add the old names back as aliases in Actor, GameCanvas and the intro class. That would leave two names for one field, such as `state` and `powerMode`, or `direction` and `lastSwing`, and the code already suffers from that confusion. So I'll move GamePlay onto the current names and keep one name for each field. That means `SplashScreen` with `introTicks`, `IndexTables` for the text slots and tip groups, `Actor.powerMode`, `Actor.lastSwing`, `Actor.pauseTicks`, `Actor.typeCounts`, `Actor.leadActor` and `Actor.ballActor` with `setState`, `GameCanvas.makeImage`, and `GameCanvas.isDoActionEnable`. The comments that cite `Actor.state` should cite `powerMode` too, so they keep describing the real checks in `drawTutorial`, `tickTimer` and `updateStageEnd`.

The real risk is that a rename quietly changes a value. `IndexTables.fifteenIndex`, `tenIndex`, `elevenIndex` and `sixteenIndex` must point to the same entries in `texts` that ABOUT, NEW_GAME_PROMPT, HELP and MORE_GAMES_PROMPT did. If not, the about screen could show the help text, with no compile error to warn me. The same goes for `firstGroup` through `fourthGroup`: they need the same contents and lengths as the old tutorial arrays, because `tipIndex` is used to index them directly. I still need to check those tables. I also need to confirm that `setState(0, false)` on `leadActor` and `ballActor` does what `setAction(0, false)` did. If it doesn't, resetting out of SCENE_GAME would leave the actors in a different pose.

The counts array needs care too. GamePlay zeroes `Actor.typeCounts` and builds the score from its first seven entries. Actor now has `itemCounts` for the three charge slots that type 14 raises, capped at 9. That is a different array. I must not confuse the two, or the score would be built from the wrong counts. `floatingScore` reads `scoreValues[Actor.lastCaughtType]`. Actor sets that field to the anim type, or to -1. Those semantics have to stay as they are.

The intro path depends on an exact number. The music choice fires only when the intro counter equals 24, and each branch steps it once past 24. After the rename, that comparison and both increments must use `introTicks`, so the prompt still appears once and then moves on.

For testing, the first check is that the whole project compiles with no old names left. After that I want tests that pin behaviour. At intro tick 24, a key press picks music on or off, sets maskOrder to 1, and advances the counter. Each of the help, about, new-game and more-games screens shows the same string index as before. Each tutorial stage shows the same tips. The score equals the sum of the seven type counts times their values. The timer stays frozen while `powerMode` is 3. The stage end waits 360 frames when `powerMode` is 2 and 36 otherwise.